The article list fragments are named by number, so their names say nothing about their role. ArticleListFragment3 is the main article cards list with ads and swipe refresh, and ArticleListFragment2 is the article search results, while SearchFragment2 serves note search. Readers of MainActivity and the tests cannot tell which is which. Rename them to descriptive names, with the app's behaviour unchanged.

ArticleListFragment3 extends RefreshListFragment. It is the base of ArchiveFragment and FavoritesFragment, and MainActivity holds one as articlesFragment. Its numeric suffix hides its role, and so do the suffixes on ArticleListFragment2 and SearchFragment2. I am renaming the card list to ArticleCardsFragment, since its doc says it is a list with ads and swipe refresh. The article search fragment becomes ArticleSearchFragment and the note search fragment becomes NoteSearchFragment. The chosen option is a plain rename. Leaving an alias subclass under the old name would keep the confusing names around. The public fields the tests read, recyclerView and binding, keep their names, and so does the static newInstance factory. Behaviour does not change.

Every reference has to follow the rename. That means the subclasses, MainActivity's field and getter, and the search launch points that call newSearchInstance. The tests also locate fragments by class, in MainActivityTest, HomeListsTest and this reader test. Here two lookups filter on f.getClass() == ArticleListFragment3.class. That is an exact class match, so they must now match ArticleCardsFragment exactly, or findFirst().get() fails. Any layout XML or string that names these classes probably needs a look too. The existing tests, once renamed, should still pass, and that confirms the behaviour is unchanged.